The agreement hint dialog's callbacks read backwards. The choice that ticks the agreement box and resumes the pending login, register or bind action reaches callers as `onDisagree`, and the do-nothing choice arrives as `onAgree`. Callbacks should be named for what they mean, with user-visible behaviour unchanged.

Today `HintAgreementDialogFragment` calls `listener.onAgree()` from `onConfirmClick` and `listener.onDisagree()` from its other click handler. Every caller compensates: in this fragment's `showAgreementDialog`, `onDisagree` ticks `agreementCheckBox` and runs `continueAction`, while `onAgree` is empty. `AccountPasswordLoginFragment` and `BindPhoneFragment` do the same. The comment here even documents the inversion. The behaviour is right, but anyone reading a caller concludes that disagreeing accepts the terms.

I swap the names at the source and in every caller together, so each click still leads to the same outcome. `onConfirmClick` now calls `onDisagree`, the other handler calls `onAgree`, and `Listener`, `EmptyListener` and the doc comments are renamed to match. I could instead rewrite each caller's bodies, but that leaves the dialog's naming wrong for future callers. Changing only the dialog, or only one caller, would silently flip behaviour. Any other `Listener` implementations still need a look. A test should pin down that the button wired to the second handler ticks the box and runs the deferred action exactly once, and that the confirm button leaves the box unticked and runs nothing.